Two parts of the breakdown-report flow have no test coverage, so a regression in either would go unnoticed.

The first is the location map. A new GPS fix within about two metres of the previous one is not a real move: only its accuracy should update, and the screen should show it (for example "Nauwkeurig tot 7 meter"). A fix roughly a hundred metres away is a move, and its accuracy should not be published.

The second is the call-to-finish screen reached without digital intake. Tapping the phone button must open the dialer on "tel: 088 269 2888" and also lead on to the breakdown confirmation screen.

The shared `Journey.moveTo(lat, lng)` helper always simulates a GPS fix with a fixed accuracy of 12f. A test therefore cannot tell which fix's accuracy ended up in `repository.accuracy`. I will give `moveTo` an `accuracy: Float = 12f` parameter so every existing caller keeps its current behaviour. Inside the `Location` apply block the parameter has the same name as the property, so the assignment has to be written as `this.accuracy = accuracy`. I prefer this to a second helper because the simulation code stays in one place.

For the map test I reach the location screen through the usual cause pick and skip, and check that "Dam 1" is shown. I then move about 1 m with accuracy 7f, and about 110 m with accuracy 30f. Before each fix I advance `ShadowSystemClock` by six seconds, probably because location updates are throttled or deduplicated by time, and I don't want that throttling to hide the distance rule. After the small move the test should pin down both `repository.accuracy == 7f` and the on-screen text "Nauwkeurig tot 7 meter". After the large move the accuracy must still be 7f, not 30f. Distances close to the two-metre bound itself I leave alone, because GPS rounding would make such a test flaky.

For the second test I walk the full flow: vehicle, cause, skip, save location, details, then identification with a phone number, then summary. Sending the summary probably completes asynchronously, so I wait until the summary has a started activity pending and then follow it to the call-to-finish screen. After the phone-call button is clicked, the test checks two things. The dialer intent, read from the application's started activities, must carry "tel: 088 269 2888". The next activity started from the call-to-finish screen must be `BreakdownConfirmationActivity`, so I import that class.